Dialogs across the app are built through a custom DialogBuilder wrapper instead of the standard AndroidX AlertDialog builder. We want every dialog, including the wait and confirm helpers in DialogUtils, to use the standard builder directly. That way the wrapper is no longer needed and dialog code looks the same everywhere.

DialogUtils builds two dialogs through DialogBuilder. In showWaitForThread it creates a non-cancelable title-and-message dialog and shows it while the thread runs. In showConfirm it builds a builder that gets a title, a message and a yes button wired to the listener. Every call made on the builder (setTitle, setMessage, setCancelable, setPositiveButton, show) already exists on AlertDialog.Builder, so replacing the constructor is enough and the chained calls stay the same. The dialog variable is already typed AlertDialog, so I need to check which AlertDialog this file imports. Other files are moving to androidx.appcompat.app.AlertDialog, and this one should match.

The same swap is needed in Reporter, FeedbackDialog, AgreementDialog, ConfirmDialogs, InstallChoiceDialog, TaskProgressDialog, TunerStudioActivity and ProjectsFragment. Stale flat.DialogBuilder imports should be dropped. Once no references are left, the DialogBuilder class itself can probably go. A quick check should confirm that dialog styling still comes from the theme. It should also confirm that the wait dialog stays non-cancelable and is dismissed when the thread finishes.